Three single-chat red packet tests in RedPacketTest each begin with the same five lines. They add a friend, fund wallet 1 with 20, build SingleSendRedpacketActivity for that friend, and wait until the WalletViewModel's wallets arrive. Copying this setup makes the tests slower to read. It also means any change to how the send screen is opened has to be made three times, and the copies can drift apart. The tests should share that setup in one place and keep exactly the same behaviour and assertions.

Right now aSingleChatRedPacketIsPaidWithThePayPassword, anUnopenedWalletTappedInThePayDialogIsNotPaidFrom and aSingleChatRedPacketOfALonePointIsRefused each open with the same block. It assigns `friend` from backend.state.addUser("13900000001", "123456", "friend") and calls fund(1, "20"). It then builds SingleSendRedpacketActivity through Robolectric with an Intent carrying "targetId" = friend.id and calls setup().get(). Last, it waits until ViewModelProvider(screen)[WalletViewModel::class.java].wallets.value is non-null. Only after that does each test do its own work: tapping tvSend, typing into editMoney, checking toasts or the pay dialog. The duplication gives no benefit. The three copies are identical today, and nothing stops them from quietly diverging later.

I'll pull the block into a private helper at the bottom of the class that returns the activity. Each test then begins with `val screen = ...` from that helper. The helper still assigns the class-level `friend` property rather than a local, because the test bodies may read `friend` later, for example to check the packet's recipient. The order stays the same: user, funding, activity, wait. That order matters because the wallets have to exist in the backend before the activity's view model loads them. Otherwise the wait could see an empty or stale list.

I could push this into WalletTestBase instead, or use a @Before method. A @Before would also run for tests in this class that don't want a funded friend or an open send screen, and it would hide the setup from tests that use it. WalletTestBase may be shared by other test classes that open different screens. A private helper named for what it opens is the smallest step. It keeps each test's opening line self-explanatory, and I give it a short doc comment saying what state it leaves behind.

No production code changes, and no assertions change, so the three tests should pass exactly as they did before. The one thing to check is that the helper really is the only source of `screen`. Each test still uses the same view IDs and still expects the same toasts ("请输入红包金额") and backend state, such as redPackets.size being 0 after a refusal. The funding amount and user details must stay exactly as they are, since the tests' expectations about balances probably depend on them.